The argument-less navigation actions in our direction classes, such as the delete-account action in the account graph and the step-2 create action in the open-training graph, build their directions from a homegrown helper. They should use the standard AndroidX Navigation equivalent instead, so we stop relying on a custom duplicate of library behaviour.

Right now NavigationGraphAccountDirections imports ActionOnlyDirections from a project-local `navigation` package. toDeleteAccount() returns an instance of it built from R.id.toDeleteAccount. NavigationGraphOpenTrainingDirections does the same for toOpenTrainingStep2CreateFragment(). AndroidX Navigation already ships ActionOnlyNavDirections, which is a NavDirections built from just an action id with empty arguments. That is all these factories need. So I swap the import and the constructor call in both files. The public return type stays NavDirections, so callers don't notice.

Factories that carry arguments, like toTermsWebView with its urlResId and isFullscreen defaults, keep their own direction types, because ActionOnlyNavDirections cannot carry values. The custom helper may still be used in other direction classes, so I grep for it before deciding whether it can be deleted. I'd like a test that pins down that toDeleteAccount() reports R.id.toDeleteAccount as its actionId and returns an empty arguments bundle.